The service tab fragment keeps its main argument in a field named mParam1, a leftover from the fragment template. That value is the service category, and the fragment depends on it heavily. It chooses between the "推荐" (recommended) layout and a normal category. It is passed to the data loader, and it fills the title and name labels. The placeholder name hides all of this from anyone reading the code. The field, the factory parameter and its doc comment should say what the value is, and the fragment should behave exactly as it does today. Sibling fragments are getting the same cleanup.

Right now ServiceTypeFragment.newInstance takes param1 and param2 and stores them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. mParam1 then does a lot of work. Several methods compare it to "推荐" to pick a branch: the setup that builds the horizontal LinearLayoutManager and the hot and near adapters, onResume (which calls initNearData), and the refresh handler (which calls loadHotData). In every other case it goes straight to loadServiceData. guideView uses it as text for tv_service_title and tv_service_name. The name mParam1 says none of this.

The problem is readability, not behaviour. The value is plainly the service type or category name, so I'll rename the field to serviceType. I'll give the first newInstance parameter the same name and update the @param line to match. Sibling fragments are getting the same treatment: BizListFragment gets columnTitle and named factory parameters, and BasicPagerFragment gets tabName and tabType. The service fragment should read the same way.

I'm keeping the Bundle keys as they are. ARG_PARAM1 and ARG_PARAM2, with their string values "param1" and "param2", are what the arguments are stored under. Renaming the constants or their values would widen the change for no benefit. Changing the key strings is riskier still: it would break anything that builds arguments for this fragment without going through newInstance, which is probably nothing, but I haven't checked. A rename of the local identifiers changes nothing at runtime.

I'm leaving mParam2 and the param2 parameter alone. From what I can see they aren't used in any way that shows what they mean, and giving them a guessed name would be worse than keeping the generic one. The ARG_PARAM2 key and its storage stay exactly as they are.

The edge cases all come down to doing the rename completely. Every read of the field has to change together. That covers the "推荐".equals(...) checks in the setup code, in onResume and in the refresh path, the loadServiceData calls in both the setup branch and the refresh branch, and the three setText calls in guideView. If I miss one, the build fails, because the old field no longer exists. That is the safety net: there's no half-renamed state that still compiles. A null serviceType, from missing arguments, still works as before, because the comparisons call equals on the literal and not on the field. Callers of newInstance pass arguments by position, so they don't need to change, and named arguments don't exist in Java anyway. I'll still search the project for any other use of mParam1 in this class, such as a listener callback, before I finish.

There's no new behaviour to test. Two things are worth checking to confirm it still works. First, a fragment created with newInstance("推荐", x) should show the recommended layout and load hot data when refreshed. Second, a fragment created with any other category should hide ll_lately and call loadServiceData with that same string. A Bundle round-trip check, where getArguments().getString(ARG_PARAM1) equals what was passed in, shows the storage contract hasn't moved. A successful compile shows there are no stale references.